The search screen doesn't build against the reorganized BLE library anymore. It still calls scan helpers from a class the library no longer exposes, so starting and stopping a device scan fails to compile. Device discovery needs to go through the library's current scanning entry point and keep working as it does today. That means stopping any earlier scan, scanning for three seconds, and delivering results to this activity.

Right now onPermissionGranted calls BleScanUtils.stopScan on this activity to kill any scan that is still running. It then posts a Handler runnable that, after 3000 ms, hides the loading indicator, stops the scan again and clears the tvMore animation. Next it starts the rotate animation and calls BleScanUtils.startScan(this, this), so the activity acts as the callback and results arrive in onLeScan. The BLE library has been restructured, and related code is moving to new packages as well, such as BleConfig under config and CryptoUtil under util. Scanning now lives on BleManager in the core package, and another screen already imports that class.

The smallest fix is to swap the import and point the three calls at BleManager.stopScan and BleManager.startScan with the same arguments. That leaves the timing, the animation handling and the callback wiring as they are. I am assuming BleManager takes the same (context, callback) signature and still reports to onLeScan, and I need to confirm that.

A check should pin down three things. A second scan must stop the first. The scan must end after the delay even if the user leaves the screen. Found devices must still reach the list.